The SOAP package server factory has cryptic parameter names, `inst_` on `init` and `func_` on `getFeatures`. They hide what the arguments are. As part of a wider readability cleanup of the package code, the parameters should have descriptive names and behave exactly as before.

`SoapPackageServerFactory` implements `IPackageServerFactory`, and its parameter names are unclear. `init (Document inst_)` ignores its argument entirely. `getFeatures (String func_)` compares the argument against "packageserverfactory" and returns a flat list of name/value pairs when it matches. Nothing is broken here; the names simply don't say what the values are. `getInterfaces` already uses `name`, so the other two stand out. I'll rename `inst_` to `descriptor`, since it is a Document describing the instance, and `func_` to `functionality`, which matches `getFunctionalities`.

Java parameter names are not part of the method signature, so callers and the interface are unaffected. The interface's own parameter names probably deserve a look for consistency. The rest of this cleanup is in sibling classes: an unused `input_type` local, a magic 12 replaced by `Calendar.MINUTE`, and a redundant `Document` cast. Nothing new needs testing. Existing tests should still show `getFeatures` returning the same pairs for "packageserverfactory".